The model class for a tag (id, name, position, record count, selected flag) has a generic name that says nothing about tags. Every callback, dialog, adapter and background task in tag settings and in the rename-recording flow works with this vague type, so it is hard to tell what these objects are. I want the model named after what it represents, and every use of it switched over: the tag settings screen, its list adapter, the edit sheet, the presenter and runnables, and the view interfaces. What users see must not change: the ten-tag limit, the empty-list handling, and delete and rename.

Today the tag settings activity handles everything about tags as `SelectableRecord`. The edit and select listeners on `TagListAdapter` receive one. `showTagDialog` takes one. Opening the add dialog builds an empty `new SelectableRecord()`. `showTags` and `addTag` accept that type, and `onAction` casts its `Object item` to it. Nothing in the class name says these are tags, and the same type also reaches `RenameRecordClickListener`, where a comment warns that each item is cast and a list of another type fails with ClassCastException. The name hides what the lists are supposed to contain.

The fix I want is a straight rename of the model type to `model.Tag`, applied at every use site, with no behaviour change. I considered adding a `Tag` subclass and moving callers gradually. The casts rule that out. `onAction` receives an `Object` from `TagEditDialog` and casts it, and `SaveTagsRunnable`, `TagPresenter` and the rename click listeners cast raw list elements. If both types existed at once, any place that still built the old type would fail one of those casts at runtime instead of at compile time. Java has no type alias, so a single rename is the cleanest choice, and the compiler finds every place I miss.

Because the types move together, the other files must change in the same step. `TagListAdapter` needs its `tags` field, its `setTags` method and both listener interfaces updated. `TagEditDialog` needs its `item` field and constructor updated. `RecordsView` needs `showRecordingOptions` and `showRecords`. `SaveTagsRunnable`, `RenameTagRunnable`, `TagPresenter`, `RenameSaveClickListener` and `RenameRecordClickListener` each need their casts or constructors changed. The view interface that declares `showTags` and `addTag` also needs updating, since the activity overrides both. The repository's `getTag` and `updateTag` signatures, and wherever tag rows are read from the database, still need a look. They probably return or take the old type. I'm leaving parameter names such as `selectableRecord` alone to keep this change purely about the type.

The edge cases are the existing behaviours, and they must stay exactly as they are. The add dialog opens only while `adapter.getItemCount() < 10`. An empty `showTags` call installs a fresh `ArrayList` and hides the "All" row. `addTag` replaces the adapter's contents when `getItemCount() <= 0`, and otherwise appends. `onAction` deletes on 0, renames on 1, and ignores anything else. `setTags` still keeps the caller's list rather than a copy.

A test should pin these down using the renamed type. It should check that loading tags fills in `recordCount`, that reordering saves positions equal to the indexes, that a rename keeps the id and position, and that `onAction` accepts what `TagEditDialog` passes without a cast failure.